The user list screens stop refreshing when UserManager publishes user updates once the fragment's view has been destroyed and recreated, for example after returning from the back stack. The list should keep reacting to those signals every time its view is shown again.

Right now UserListFragment registers itself on UserManager's Guava event bus in onCreate, which runs once per fragment instance. onDestroyView, however, unregisters it, and that runs every time the view is torn down while the fragment lives on. After the first view teardown, the recreated view never re-registers. Subclasses such as UsersFragment then silently miss UsersUpdatedSignal, and their list goes stale. I want registration to follow the view lifecycle. I will move it into setupViews, next to the RecyclerView setup, so each register pairs with the unregister in onDestroyView. Keeping it in onCreate and dropping the unregister would leave the bus posting to a fragment with no views.

I also need to update the javadoc on UsersFragment.usersUpdated, which says registration happens in onCreate. A test should destroy and recreate the view, post a signal, and check that usersUpdated runs exactly once. It is probably also worth checking that setupViews is never called twice without an onDestroyView in between.